In the points-goods list, an item with no images (null or empty image list) makes the row's binding fail before its name, other texts and click listener are set. The row then shows stale content from a reused view. Such rows should still show their texts and respond to taps.

Right now convert calls item.getImageList().get(0).getUrl() first thing inside the try block. If the list is null or empty, that throws before helper.setText for market_goods_name and the later setup run. The existing comment already admits this. The try presumably swallows the exception, so the row is left half-bound with whatever the recycled holder held before.

I'll guard the thumbnail load: load the first image only when the list is non-null and non-empty. Otherwise I'll clear group_goods_avatar with setImageDrawable(null), so a reused row doesn't keep another item's picture. I'd rather not move the image call below the texts, because that still leaves the stale image. A placeholder drawable could be added later. A test should bind an item with a null list and one with an empty list, and check that the name is set and the avatar is cleared.